The loading and error hooks that every view gets through BaseListener have confusing names. onFinish is what the presenters call before a request starts, and it shows the progress indicator. onStart2 is what they call when the response arrives, and it hides it. onError3 has an unexplained suffix. Anyone implementing a view has to read the presenters to know which hook does what. I want the hooks named for when they fire: loading started, loading finished, and API error. Behaviour should not change.

In ListPresenter, refresh() calls view.onFinish() before the first-page request goes out. Its onSuccess calls view.onStart2() before reading the comments. Its onError calls onStart2() and then onError3(response). The paged success path also calls onStart2(). The paged error path calls onError3() and then clears loading. Implementers follow the same meaning: LoginFragment shows progress in onFinish and hides it in onStart2, and BaseListFragment and PagedListFragment do the same with their loading views. So the names are effectively inverted. I could swap the call sites to match the names, but that would flip what every implementer's UI does. Renaming the methods to onLoadingStarted, onLoadingFinished and onApiError keeps every call order exactly as it is.

The rename has to reach everything at once. That means BaseListener and ErrorListener, which supplies the error hook. It also means the base classes behind the super.onError3 calls, probably BaseFragment and TitleActivity, which still need a check. Every implementing fragment and activity needs it too, as does any direct call like the one in ChatFragment's onChatHistoryError. The Javadoc in BaseListener and CollectionView needs updating as well. A test should confirm that refresh() triggers the started hook before the request, and the finished hook before the error hook on failure.